The pop-up option menu class used across the screens is called `OptionList2`. The name is unclear and says nothing about what the class is. Rename it to something that describes it as a pop-up menu, so readers of the screens and tests can tell at once what each menu field holds.

`OptionList2` is a `BasePage` subclass built with an owner page, a page id and an event code. Per its comment, it reports the user's choice back to the owner through getGroup, getSelectedIndex and getSelectedItem. In `HomeMenuScreen` it serves as `tabBar`, reporting with event code 4000, and `post` tells main-menu labels from tab labels by the selected index. Nothing about the class's behaviour is wrong. Only the name is opaque. I'm renaming the class and moving its file to `PopupMenu`, leaving its constructor signature and methods as they are.

Every reference has to follow: field types and constructor calls in `HomeMenuScreen`, `StockDetailPage`, `StockChartScreen`, `WatchlistScreen`, `StockRankPage` and the other screens, plus the cast in `MarketJobsTest`. I still need to search for stray references, such as any reflective lookups by class name. The existing tests should pass unchanged apart from the cast, which confirms the rename is purely mechanical.